After logout, work started at login can keep running. It can identify the user to tracking and reporting, or write settings back after they have been reset. Logging out should stop everything the login started, so no stale user data leaks into the next session.

Today onLogin makes a fresh CoroutineScope and launches the login work with a SupervisorJob as the context. That makes the coroutine's parent the SupervisorJob rather than the scope's Job. As the comment says, onStop therefore doesn't cancel it, which is intended so a mere stop doesn't kill login setup. But onLogout just calls onStop and clears scheduledLoadSettings. The login coroutine can therefore outlive logout, calling identify/setUserId or writing settings after the reset. I could drop the SupervisorJob, but then onStop would cancel the login work too, which it is meant to survive.

My plan is to keep a @Volatile reference to the launched Job, like updateVehiclesJob. In onLogout I cancel it and null it before onStop, so the ordering comment still holds. If the user logs out without a prior login, the reference is null and the cancel is skipped. A test should check that after onLogout the login job is cancelled and nothing more from it runs. It should also check that onStop alone leaves it running.